The MIDlet still wires up and drives the old canvas, input object and launcher, while the game now runs on GameCanvas and GameScreen. Start, pause, resume and destroy should act on the current canvas and game screen. The game loop must start exactly once, on the first start, and later restarts should only resume it. Otherwise the app does not start or shut down the game it actually ships.

Right now createComponents builds a MainCanvas and an Input. The first startApp hands off to new Actor(this).launch(). pauseApp, resumeGame and destroyApp call hideNotify, begin, showNotify and shutdown on that canvas, and pauseApp and resumeGame branch on GameState.suspended. I am pointing all of this at GameCanvas and a GameScreen instance. The first start goes through initialize() and then resumeGame(), and the lifecycle calls become gameCanvas.hideNotify, start2, showNotify and stop. The check moves to GameState.wasPaused. I store the one GameScreen in both game and gameLogic, probably because other code reads it under either name. I still need to check that initialize() exists and does the setup Actor used to do.

The risky part is resumeGame. It is called from the first start and probably again from the later-start branch. If it only checks wasPaused, a later start without a pause would call start2 again and spin up a second loop thread. So I also require startCount == 0. This works because startApp increments startCount only after resumeGame returns. Every later start then goes to showNotify. Tests should cover four things. The first startApp runs start2 exactly once. A second startApp calls showNotify. pauseApp skips hideNotify when wasPaused is set. destroyApp stops the canvas before notifyDestroyed.